When a partition has no "tdslinkedpartition" attribute, getLinkedPartitions returns a vector holding a single null instead of an empty vector. Callers iterating the result then meet a null partition name. An unlinked partition should yield an empty vector, and that case should be logged.

Right now getLinkedPartitions calls getAttrIdVal("tdslinkedpartition") and hands whatever comes back straight to linkedPartitionVector.add. The method's own Javadoc admits that getAttrIdVal returns null when the attribute is absent, so a partition with no link comes back as a one-element vector containing null. The catch for NamingException already treats "not linked" as normal and only logs it, so returning a null entry is plainly inconsistent with that intent. Callers probably iterate the vector and use each entry as a partition name, which would fail on null.

The fix is to hold the value in a local, add it only when it's non-null, and otherwise log the same "is not linked to any other partiion" message the catch block uses. That keeps the two not-linked paths behaving the same. I'll update the Javadoc to say the vector is returned empty. A test should pin down that a partition missing the attribute gives an empty vector, not size one with null.